The paint view and related drawing code set colours with bare negative or zero integers such as -1 and -16776961. These are hard to read and easy to get wrong. Anyone reading the code should see which colour is meant, and how it draws must not change.

In PaintView's setup, backgroundLayer gets -1 and strokeLayer gets -16776961. The comment says both are packed ARGB ints, but a reader has to work out that they are opaque white (0xFFFFFFFF) and opaque blue (0xFF0000FF). These values match android.graphics.Color.WHITE and Color.BLUE exactly, so I will use those constants and import Color. The compiled values stay the same, and so does the behaviour. The overlayLayer value -4342339 works out to 0xFFBDBDBD, a light grey. No Color constant has that value (LTGRAY is 0xFFCCCCCC), so I leave it as it is rather than change the colour.

The same cleanup applies elsewhere. In ToolPalette's mode 0, setColor(0) becomes Color.TRANSPARENT. In SketchHistory, both eraseColor(0) calls, in the clear path and in the undo redraw, become Color.TRANSPARENT. A test only needs to confirm that the layer colours are still white and blue, the overlay is still the same grey, and erased bitmaps are still fully transparent.